The ad helper class and the Unity activity carry several misleading or misspelled local names: a numbered layout-params field that is really the banner's bottom-centred placement, misspelled aspect-ratio and side-length variables in the banner sizing code, an AlertDialog held in a field named as if it were a builder, a doubled-letter location parameter, and an unprofessional name for the toast message argument. Anyone reading the banner sizing or the wait-dialog handling has to decode these names. They should read clearly, and nothing about how ads or dialogs behave should change.

In InterstitialHelper the wrapper setup builds two RelativeLayout.LayoutParams. The full-screen one is layoutParams, and the second, layoutParams3, is WRAP_CONTENT, aligned to the parent's bottom and centred horizontally. It is only handed to adMobBannerBojanke.setLayoutParams, so I rename it bannerLayoutParams. In the banner sizing code, metrics.widthPixels goes into minSize and the ratio into ascpetRatio, which is then compared against 0.56 and logged. I fix these to minSide, which matches the existing maxSide, and aspectRatio. The log text changes along with the name, so the logcat line reads "aspectRatio: " from now on. The comparison and the choice of AdSize stay as they are.

In UnityPlayerActivity, mAlertBuilder actually holds the result of AlertDialog.Builder.create(), so the name misleads. I rename it mAlertDialog everywhere it appears: the declaration, the onResume dismiss, the delayed dismiss in CekajIUgasiLoader, its Javadoc, the creation block and its comment. The comment about each call replacing the field and leaving an earlier dialog undismissed describes behaviour I am not changing here. The parameter llocation becomes location, and Toastuj's seksi becomes poruka. The comment in UnityPlayerActivity says mUnityPlayer is referenced from native code, so I leave that name alone. I should also check whether any Unity-side call passes names through reflection. Reklame and Toastuj keep their method names, and parameter names don't matter to such calls.

All of these are private fields, package-visible fields or locals, so the compiler should catch any reference I miss. I'll still search the project for the old names, since the layout-params fields are package-visible. No behaviour changes, so there is no new test. A build plus a quick check that the banner still sits at the bottom centre and the wait dialog still closes covers it.